Screens that need a signed-in user, such as profile editing and phone binding, cannot be tested against the fake backend. The test helper has no way to put the app into a guest or phone-account session first. Tests need a one-call sign-in that uses the backend's real answers.

The test Backend helper already has a `get` that sends requests with the `token` header from PrefsManager and the `dev_id` header from UserManager, and returns the body as text. Nothing sets up a user session before an activity starts. So tests for PersonalInfoActivity or BindMobActivity would begin with no stored user info. I will add a `signIn(phone)` helper. With no phone, it fetches `user/info` as the device's guest. With a phone, it first calls `captcha/validateCode?mobile=…` so the server issues a code. It then logs in through `user/login` using `server.verifyCode(phone)`.

Either way, I parse the reply with Gson into `UserInfoResp` and pass its `result` to `UserManager.setUserInfo`. The stored state is then exactly what the backend returned, which is better than hand-building user info. The code has to be requested before it is read, or `verifyCode` probably has nothing to give. Tests should check that a nickname saved after `signIn()` shows on the profile screen and is stored on the server. They should also check that a bound phone appears in `UserTelTv`.